The ranking list (the 5028 query) shows some columns wrong. Field 8, the industry, arrives as text, but the list treats it as a number, so the column is junk. Field 61 comes back as a long and is read the wrong way. The share-capital fields 22, 47 and 52 are sent in units of ten thousand shares, but they are formatted as plain volumes, so the values show up 10,000 times too small. The ranking rows should show the industry name and correctly scaled share counts, in step with how the stock detail fields are now labelled.

Today the field-number constructor of RankingStockInfo gets parallel arrays ids and values of longs. It formats every column through formatField, with a type picked by membership in RATE_FIELDS, VOLUME_FIELDS, MONEY_FIELDS and so on. There is no place for a text value, so field 8 can only come out as a formatted number. VOLUME_FIELDS holds 22, 47 and 52, the total, H and B share capital. Those figures are reported in units of ten thousand shares, so formatting them as raw volume understates them. The parser in FragmentRankingList has the matching gap: it reads field 8 as an int, although it is a 12-byte string, and it reads 61 as an int, although it is a long. Once the parser misreads one field, every field after it in the record is misaligned.

The parser will now read field 8 as a 12-byte string and field 61 with readLong. It collects the string as industry and passes it in. So the constructor takes a String industry before oldLastSellPrice, and for ids[i] == 8 it uses that text directly and does not call formatField. I keep the values array as longs and pass the single text field beside it, because field 8 is the only text field here. Making every value an Object would touch every caller for one column. When field 8 is not requested, industry is an empty string and is never used.

For 22, 47 and 52 I move them from VOLUME_FIELDS into MONEY_FIELDS. The money path probably already scales by ten thousand. That matches how CommonStock now types these fields as MONEY and multiplies MONEY values by 10000 before formatUnit. It also avoids a separate "share capital" list that would format the same way. I'll reword the comments to say that money covers share capital counted in ten-thousand-share units. I still need to check that formatField's MONEY branch really applies the ×10000, and that other RankingStockInfo constructors or callers aren't broken by the new parameter.

A test should pin several things. A 5028 record that contains fields 8 and 61 must parse with the fields after them correctly aligned. The industry text must land in the column for field 8. Field 22 with a value like 12345 must display as ten-thousand-scaled shares, not as 12345 shares.